The exercise screen builds the question page address by appending the student's result, and on study-target pages also the answer time, as raw text. Answers containing spaces, ampersands, non-ASCII characters or similar break the query string, so the page gets wrong or truncated values. Both values should reach the page intact, and a missing value should not show up as the literal text "null".

Right now the fragment concatenates mQuestBean.getQuesUrl() with "&result=" plus getResult(). On study-target pages it also appends "&time=" plus the static SelfTeaghtDoExerciseActivity.answerTime. Neither value is escaped. A result containing '&', '=', '#', '+', spaces or Chinese characters either splits into extra parameters or gets misread by the page. When a value is null, Java concatenation writes the word "null" into the URL.

I'll add one small helper, used in both branches, that percent-encodes a single value with android.net.Uri.encode and returns an empty string for null. I'm not rebuilding the whole URL with Uri.Builder because getQuesUrl() already carries its own query and I don't want to alter it. Only the appended values need escaping. The result is an empty parameter rather than "null". This probably works only if answerTime is a String, which I need to confirm. A test should check that a result like "a&b c" arrives at the page unchanged, and that a null result produces "result=" with nothing after it.